The equals methods in our data and UI classes, DefaultOptionValue among them, do their null-aware field comparisons through a helper with the unclear name gvz.onTransact. That name hides what the call does. Equality should use the standard, recognizable null-safe comparison, so the code reads plainly and behaves the same.

Today DefaultOptionValue.equals first compares the int defaultValue. Only when that matches does it call gvz.onTransact on the two productOption fields. The helper's name says nothing about equality, so a reader has to look it up to learn that it is a null-safe Object comparison. Kotlin's Intrinsics.areEqual is the known form of exactly that check: equal when both are null, otherwise a.equals(b). I swap the import and the call, and the short-circuit order stays as it is. I pick areEqual over Objects.equals because other classes in the package already use Intrinsics, so the code stays consistent.

The same swap has to happen in every class that imports gvz, such as ColorToken2, Product3, BrowserMinVersion and AuthResultSource. I also still need to check that no caller depends on gvz for anything else. A test should pin down a few cases: equal and unequal defaultValue, both productOption values null, exactly one null, and two distinct but equal ProductOption instances.